Several adapter classes annotate their list parameter with `@g0`, imported from `c.a.g0`, and some forum adapters type a field as `c.m.a.f_2`. These unclear names say nothing about intent. The adapters should use the standard AndroidX annotation and types, so readers and lint can tell that the data list may be null.

`LiveWunderfulFragmentAdapter` takes a `List<LiveVideoHistoryInfo>` marked `@g0` and passes it straight to `super(data)` on `MultipleItemRvAdapter`. The name `g0` from package `c.a` is unclear. Given how it is placed on the data list, it probably means "nullable". I'm swapping it for `androidx.annotation.Nullable`. The class already imports `androidx.fragment.app.Fragment`, so the AndroidX annotation library is probably on the classpath. I'm not adding a null check of my own, because the constructor only forwards the list to the base adapter. I'm also not adding `@NonNull`, since callers may pass null to mean an empty list.

The same pattern repeats in the sibling adapters, including `LiveWunderfulFragmentAdapterNew`, `VideoResourceVideoFragmentAdapter`, `VideoResourceFragmentAdapter` and `LiveSchoolFragmentAdapter`. In the forum adapters the `f_2 helper` field becomes `androidx.fragment.app.FragmentManager`. I still need to check what gets assigned to `helper` in those classes so the types line up. Once no file imports `c.a.g0` any more, it can probably be removed, but other references need a search first. A compile check is the real test here. A small test that builds the adapter with a null list would confirm the base class accepts it.